The order form class is cluttered with throwaway local variables that only copy a value and are used once. In the three CSV append routines, a local boolean is declared as true just to pass to the FileWriter. In the five per-line subtotal methods and the grand-total method, the String parameter is copied into a second local before it is compared. This makes already long methods harder to read and suggests a meaning the variables don't have. Please tidy these spots so the code says what it does directly. File output and calculation results must not change.

Each of the three routines that write order customer data, order product data and the customer list to CSV files builds its output the same way. It declares a local judge set to true, then passes judge as the append flag to the FileWriter constructor. Nothing reassigns judge between the declaration and that one use, so the name only hides the fact that these writes always append. A reader has to stop and check whether judge ever changes, and it never does.

The five subtotal methods, syokeisan01 through syokeisan05, follow one pattern. Each copies its warimodo parameter into a local wmode. Its only use is the check for "ikw", which copies the bulk-discount field textjyutyuikatuwa into that row's discount field. sokeikeisan does the same thing: it copies srmodo into srmd, which is only used in the check for "non" before the shipping settings are read. These aliases are dead weight. They are never reassigned, never passed anywhere else, and never read after the comparison.

My plan is to inline them. The literal true goes straight into the FileWriter call, and the methods compare the parameter itself. I considered two other options. One is promoting judge to a named constant for append mode. Another is renaming the parameters to something clearer. A constant would add a new name for something the two-argument FileWriter constructor already makes plain, and renaming parameters reaches into method signatures, which I want to leave alone here. Inlining is the smallest change that removes the noise without touching any call site.

On behaviour: passing true directly is exactly what passing a variable that holds true did, so all three files are still opened in append mode, and the written strings (totukedata, syoukedata) are unchanged. For the String parameters, equals on the parameter gives the same result as equals on a copied reference, since both point to the same object. Null handling is a minor edge case. If a caller ever passed null, both the old and new code throw a NullPointerException at the same equals call, inside the surrounding try. The order of operations in sokeikeisan also holds. readsouryouToFile() still runs first, and the alias I'm removing sat between it and the numeric reads, with no side effects of its own.

Nothing outside this class needs to change. The method signatures of syokeisan01–05 and sokeikeisan stay as they are, so their callers elsewhere in the form are untouched. The three write routines keep their file paths under "files". I should still check that nothing else in these methods shadows or reuses the names judge, wmode or srmd. If any of them were referenced further down in a part of a method I'm not editing, removing the declaration would break compilation. So the first check is simply that the class compiles.

Testing is mostly about confirming equivalence. A good check would append a record through each write routine and confirm the existing CSV contents are kept, with the new line added at the end. For the subtotal methods, calling one with "ikw" should copy the bulk discount into that row's discount field, and calling it with any other mode should leave the field alone. For sokeikeisan, "non" should still drive the shipping lookup from souryousettei, and any other value should skip it, with the same totals as before.